Paying a buy order from its detail page with the wallet lacks coverage for the case where the wallet's available balance exactly equals the order total. That payment should be accepted and sent to the server with the wallet channel, not refused as insufficient.

The existing test in BuyOrderDetailPagesTest stubs a buy order of 19.99, opens the detail page, taps "去支付" and checks only that the pay sheet shows ¥19.99. It never picks a provider or confirms, so nothing checks what happens at the balance boundary. An off-by-one style comparison (strictly greater instead of greater-or-equal), or floating-point rounding on 19.99, could leave an exactly-sufficient wallet blocked and go unnoticed.

I'll extend this test rather than add a new one, since the setup is identical. Before opening the pay sheet, I stub wallet/account.POST.json with an availableBalance of exactly 19.99. Then I tap .nzz-pay-provider and .nzz-pay-confirm, and assert that the log holds POST /order/pay?orderId=B100&payChannel=2. After the confirm I rewrite the wallet stub to a roomier 50, probably so that anything reloading the balance later finds a plain balance. Whether that later stub could itself let the payment through still needs a look. No production code changes here. If the assertion fails, the wallet sufficiency check is the place to fix.